Several classes expose a constructor property named with backticks as `$id`, which is awkward to read and write from Kotlin and odd to see from Java. Rename it to a plain `id` across these classes, including HelperWebViewClient, with no change in behaviour.

HelperWebViewClient takes an Int named `$id` and an owner. In shouldOverrideUrlLoading it returns false when `$id` is not 0 or the URL starts with http:// or https://. Otherwise it casts owner to PayActivityHelper. In onPageFinished, when `$id` is 1, it sets the title of the owning WebPageLayout. The dollar-sign name needs backticks at every use. Because the property is @JvmField, Java sees a field literally called `$id`. The same name appears on AppInitTask, DeviceInfo, ContextFolder and WebViewCore, so I rename them together to keep the convention consistent.

I keep @JvmField and the Int type, so Java callers still get a public field, just under the name id. I don't add a typealias or a deprecated accessor. Any Java or Kotlin code reading `$id` probably needs updating, and a project-wide search should find it. Tests should check that id 0 with a custom scheme still reaches the PayActivityHelper path, that http and https URLs still return false, and that id 1 still updates the title.